The view-binding classes for several screens, the city agent signed-merchant list among them, look up their views through calls like butterknife.a.e_2.b, whose names are unclear. They should go through ButterKnife's regular public view-lookup helpers, so the binding code is readable and matches the library the project builds against.

Right now the CityAgentSignedMerchantListActivity binding fills mTopBar, mRecyclerView, mRefreshView and mTvTotalMerchantsAmount through butterknife.a.e_2.b. Each call takes the source view, a resource id, a "field '…'" description and the target class. From that argument shape, e_2.b is probably the required, typed lookup that butterknife.internal.Utils.findRequiredViewAsType provides, so I am mapping each call onto that helper one for one. This file writes the names out in full rather than importing them, and I will keep that style. I considered adding a local wrapper that hides the odd name, but it would only add a layer over a library call that already exists.

Nothing else should change: the same ids, description strings and classes, in the same order. Several sibling bindings need the same swap, and in some of them e_2.a becomes findRequiredView and the click listener becomes DebouncingOnClickListener with doClick. A few files call Utils.b, and those need renaming too. After that I should search for any leftover butterknife.a references or imports. The test is that each screen inflates with every field bound and non-null, and that a missing view fails with the field description in the message.